Foreign-key ID getters on the entity stubs (getBulkInvoiceID, getBulkInvoiceItemID and getCheckID on CheckViewStub, and the matching getters on many other stubs) read their link through the same getFieldValue call that the bean getters use, just without the extra true argument. That leaves "give me the stored Key" relying on an overload's default behaviour. These getters should clearly and reliably return the raw stored Key without resolving the linked bean. Their comments should describe that accurately.

Today getBulkInvoiceID, getBulkInvoiceItemID and getCheckID each call the one-argument getFieldValue with their property and cast the result to Key. getBulkInvoice calls getFieldValue on the same BULKINVOICE_PROP with an extra true argument and casts to BulkInvoice. The only thing separating "the key" from "the bean" is whether that flag is passed. The comment on getBulkInvoice even says the two differ only by the argument and the cast. That is fragile. If the one-argument overload's default ever changes, or a subclass overrides it, the ID getters could start returning something that is not a Key, and the cast would fail.

I'd rather the ID getters say what they mean and call getRawFieldValue, which names the raw stored value outright. Passing an explicit false to getFieldValue would also work, but it keeps the intent hidden in a boolean. I'm leaving the bean getters, the setters and the plain columns that go through getFieldValueForCodegen alone. The Javadoc above getBulkInvoiceNumber that lists the direct accessors for foreign keys and the subtype has to mention getRawFieldValue now. The getBulkInvoice comment should say it reads the same link that getBulkInvoiceID reads, not that they differ only by a flag.

The same pattern runs through other stubs: Check, group, Offset/Onset, Claim, Exposure, Matter, CheckSet and more. They all need the same switch so the convention stays uniform, and their comments about "one-argument" or "two-argument" calls need rewording too. I should confirm getRawFieldValue exists on AbstractKeyableBeanProxy and the versionable base classes. A test should check that each ID getter returns the stored Key, including null when no link is set, and does not load the related entity. It should also check that the bean getter still resolves the bean.